Calling Facade.execTuxedo does nothing useful today: it immediately throws an Error saying the code has unresolved compilation problems, so no Tuxedo service can be invoked through the facade. It should call the named service with the given packet and return the unpacked reply as a map. Any failure, including an error reported by the service itself, should surface as a TuxedoException with a message that says what went wrong.

Right now execTuxedo only throws an Error listing unresolved types, starting with TPException. TuxedoMgr.runTuxedoService is in the same state, so I am filling that in too. It looks up the connection factory in JNDI under "tuxedo.services.TuxedoConnection", calls tpcall with a TypedString, returns the reply buffer as a string, and always calls tpterm. Its signature now declares TPException next to NamingException and IOException. The facade therefore imports TPException, NamingException and IOException and catches each one on its own, so the message tells them apart: NAMINGERR, TPERR plus gettperrno(), and IOERR. A final catch of Exception maps anything else to RUNTUXUDOERR. Each branch logs the cause and then throws a TuxedoException. Only the message goes into that exception, not the cause, since that is all the current constructors probably take.

After a successful call, packetmgr.checkErrorMsg(res) decides whether the service reported an error. If it returns anything non-null, I throw SERVICE_ERR plus that text. Otherwise getUnPacketData turns the reply into the map. I still need to confirm that these constants and packetmgr exist and are visible to a test in the same package. Tests should check three things. First, a good reply unpacks correctly, including decoded values and repeated keys. Second, a non-zero RET_CODE gives the SERVICE_ERR message. Third, an unknown service gives the TPERR code, and a missing JNDI binding gives NAMINGERR.